The shared base activity still runs on a homegrown injection support layer: its own component interface, a custom view-model factory, a holder that tracks creation extras by hand, a locale helper and a service-factory wrapper for the collapsible banner ad. The rest of the app is moving to the standard Hilt runtime, and the fragment base and the generated components are being reworked to match. This activity must do the same, so that field injection, view-model creation, saved-state handling and locale wrapping behave as Hilt expects. Subclasses should keep working with little change.

Today `InjectedActivity` extends `ActivityHelper` and implements the custom `GeneratedComponent`. Its `defaultViewModelProviderFactory` looks up `ActivityEntryPoint` through `SupportUtils.entryPoint` and casts it to `SingletonComponent`. It then calls `buildViewModelFactory()` and wraps the result in a `ViewModelFactory` built from a `LazyKeyMap` and a `ComponentBuilder`. `setupViewModel` reaches into the retained component manager for a `RetainedComponentViewModel`, keeps its `MultiTypeHolder` in `viewModelHolder`, and seeds `extras` from `defaultViewModelCreationExtras`. `onDestroy` nulls those extras again. `attachBaseContext` wraps the base with `applyLocale`, and `collapsableBannerAd` is a `ServiceFactory` built from `viewModelCImpl`.

The problem is that `SingletonComponent` is turning into a plain Hilt activity component. It implements `ActivityComponent`, `FragmentComponentBuilderEntryPoint` and Hilt's `GeneratedComponent`, and it no longer has `buildViewModelFactory` or the screen injectors. `viewModelCImpl` becomes `bannerAdControllerProvider`. The fragment base already asks `DefaultViewModelFactories` and Hilt's `FragmentComponentManager`. That leaves this activity as the last consumer of the old layer, and it would no longer compile against it.

So I rebase it on `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. `componentManager()` becomes a final override returning Hilt's `ActivityComponentManager`, and I keep the existing double-checked locking. The view-model factory becomes a single call to `DefaultViewModelFactories.getActivityFactory` with the super factory. I could keep a thin adapter around the old `ViewModelFactory`, but that would leave two sources of truth for view-model keys next to a fragment base that has already dropped its adapter.

The hand-managed holder goes too. `setupViewModel` calls `initSavedStateHandleHolders()` and `onDestroy` calls `clearSavedStateHandleHolders()`, both only when `application is GeneratedComponentManager<*>`. Guarding `onDestroy` the same way matters. The old code used a null-safe call on the holder. The new code would otherwise touch the component manager in an app that is not Hilt-backed, for example a test application. `attachBaseContext` stays final and keeps passing a null base through, now via `wrapContext`. The banner controller becomes a Dagger `Lazy<BannerAdController>` built with `DoubleCheck.lazy` over the renamed provider.

Several smaller things follow from this:
- `mContext` is now typed as `InjectedActivity`, and I add an `activityContext` getter for screens and ad managers that want this type.
- A companion `isAdShowing` flag records when a full-screen ad covers the app.
- `requestManager` becomes public.
- The `private set` modifiers on the injected fields come off. Those fields are still filled here, in `injectMembers`, from `singletonImpl` and the entry point. Whether other code now assigns them still needs a look.
- The abstract `setupLayout` is replaced by an open `handleBackPress` that defaults to `finish()`. Every subclass that overrides `setupLayout` has to change.
- `AppClass.appContext` is now non-null, so the safe call becomes a plain `let`. The IO-dispatched work runs the mobile-ads init task instead of `samplePlaceAutoCompleteResponse`.
- The consent callback becomes a single lambda that calls `loadInitialData()`, which re-checks `canRequestAds()` itself. I still need to confirm `ConsentManager.gatherConsent`'s new callback shape and when it fires.

Tests should pin down the following:
- Injected fields are populated by the time `onCreate` continues past `setupViewModel`.
- A `@HiltViewModel` can be obtained from the activity through the default factory.
- The context passed to `attachBaseContext` comes out locale-wrapped, and null passes through as null.
- Default `handleBackPress` finishes the activity.
- Destroying the activity under a non-Hilt application does not throw.
- The first `get()` on `collapsableBannerAd` returns the same controller on later calls.